The retry helper `Business.retryOnService` probably now has a nullable return type. `SprintVipViewModel` calls it when loading sprint progress and when applying for sprint VIP, and both calls need to build again. Both flows should keep treating the result as a response to check with `isSuccess()`.

Both calls in `SprintVipViewModel` pass `retryOnService` a retry count of 3, an `Api` service created from `Business.shoppingRetrofit`, and a lambda that calls `getSprintProgress` or `applySprintVip`. The code then reads `result.isSuccess()`, `result.result` and `result.message` directly. Because the helper's signature is probably nullable now, those member accesses no longer type-check. The smallest way to restore the old contract at these call sites is a non-null assertion on each call's result. The rest of each block stays as it is: progress is still posted with `postValue` off the main thread, and failures still post the message to `errorMsg`.

I could instead branch on null and post an error. That is a behaviour decision, and I prefer to leave it to a separate change. With the assertion, a null from the helper throws at that point. I still need to check what error handling surrounds these blocks and whether the helper can actually return null in practice. Tests should confirm that a successful progress response still reaches `process`, and that a failed apply still posts its message to `errorMsg`.